MeshData's field names don't match what they hold. The field called texCoords holds per-vertex normals, and vertexBuffer holds texture coordinates. FadeLayerRenderer reads layer.texCoords as normals and passes layer.vertexBuffer to glTexCoordPointer, which is confusing and invites misuse. The fields, constructor parameters and doc comment should name their contents accurately. Behaviour must not change.

In TerrainTileBuilder, buildMesh builds a direct, native-order FloatBuffer from mesh.getTexCoords() and names it vertexBuffer. It then passes mesh.getNormals() into the MeshData slot called texCoords and the texcoord buffer into the slot called vertexBuffer. The data flows to the right places, since the renderer uses texCoords to compute per-normal colours and vertexBuffer as the texcoord pointer. Every name along the way is misleading, though, and the MeshData doc claims it holds "vertex and texture arrays". The fix is purely naming. I rename MeshData.texCoords to normals and vertexBuffer to texCoordBuffer, and the constructor parameters to match. I rename the local in buildMesh to texCoordBuffer and update the class doc.

I keep the argument order as it is so no data moves. Reordering the parameters would not risk a silent swap, because float[] and FloatBuffer are different types. The other users need updating too: FadeLayerRenderer's layer.texCoords and layer.vertexBuffer references, and TerrainTileBuilderTest. The test keeps its checks. The texcoord buffer capacity stays 2 per vertex, and every third normal component, the z, equals 1. Those checks now read naturally against the new names. Any other readers of MeshData still need a look.